The permission checks on the manage screens cast every entry from the permission list to Machine_permdetails before reading its visibility, modify or delete flag. The casts make the button-visibility conditions long and hard to read, and they hide the list's element type. The code should read these flags directly, with no casts and no import left only for casts. Which buttons each user sees must not change.

This screen decides whether to show Save and Delete from permission entry 7. Save is hidden when that entry's visibility or modify flag is not 1. Delete is hidden when its visibility or delete flag is not 1, and that check has to run after Delete is re-shown. Each flag read wraps permission.getPermdetails().get(7) in a cast to Machine_permdetails. The cause is probably that getPermdetails() hands back an untyped list, so every caller casts. Once the permission class declares the list with its element type, the casts do nothing and the import only served them. The fix is to drop the casts and that import and read the flags straight off get(7). I could keep the casts, since they still compile, or pull the entry into a local variable. Both would leave this screen out of step with the other manage screens, so I keep the edit minimal.

The conditions and their order stay the same. The list still needs at least eight entries, or get(7) throws exactly as it does now. The other manage screens need the same cleanup. The permission-details screen still names the type for its adapter row, so it keeps its import. Tests should check that each combination of flags gives the same Save and Delete visibility as before. The project should also build with no unchecked or raw-type warnings at these calls.